The request and disconnect messages from the self-diagnostics client handler are logged at debug level. They drop out of the logs we usually collect, so tracing a diagnostics session between the app and the earbuds becomes guesswork. They should show up at info level, in line with the other self-diagnostics messages.

In SDClientMessageHandler, handleMessage logs each incoming request with SDLog.d just before it looks up the CoreService and checks isConnected(). onDisconnected also logs through SDLog.d that later tests will wait for the earbuds. These are the two points that tell us what the diagnostics client asked for and when the link dropped. At debug level they probably get filtered out of the logs we usually get back, so a failed diagnostics run gives no picture of the requests.

I am changing both calls to SDLog.i and leaving the message text and tags as they are, so existing log searches still match. The empty-request path already uses SDLog.e and needs no change. The same debug-to-info move is going into the sender util, SDUtil and SDDatabaseUpdater so the whole self-diagnostics flow reads consistently. Nothing here changes behaviour, so a test would only confirm that the handler's routing does not change.